The driver low-balance test does not check what the driver actually sees. On the Desempeño screen it waits for the word "Comisión". It should instead confirm the period the screen covers, which ends on the last day of the current month in Lima time. The blocked-offer message is checked through the same money helper the app uses, so a formatting slip would go unnoticed. The check that the pending request stays listed also breaks whenever other requests appear. The test should pin the real text and tolerate unrelated requests.

Today the test opens Desempeño and waits for "Comisión", then "Bronce". That first word says little about whether the screen shows the right period, and it probably no longer matches what the performance screen shows. I want to wait for "Hasta el …" followed by the end of the current month. I'll compute that date from LocalDate.now in America/Lima, the last day via lengthOfMonth, and pass it to dayMonthLabel as an ISO string. Using the Lima zone matters because the date can differ from the JVM's default zone near midnight or at month boundaries. Reusing dayMonthLabel keeps the day-and-month wording in one place. If it were wrong, it would be wrong on both sides, but the date itself is what the test needs to pin.

For the low-balance message I go the other way and write "S/ 5.00" literally instead of soles(5.0). There the currency format is exactly what the driver reads, so building the expected string with the same helper would hide a regression in soles.

The final assertion currently requires the request list to equal exactly [req.id]. Any other open request visible to this driver, for example one left by shared setup, makes that fail for reasons unrelated to the low-balance rule. What matters is that the request stays listed while canWork and waitingGps are false. So I'll check that the list contains req.id, and keep assertTrue and assertFalse for the flags.